ExoTrackHandler does not build against our track selection code. Its constructor expects a listener type that the selection class does not provide, and some names it uses are probably never resolved. The handler should accept the selection class's real listener and compile cleanly.

The handler's constructor takes a `CustomTrackSelection.TrackListener` next to the context, the `ExoPlayerConfig` and the `TrackLogger`. Nothing in the import block I'm touching brings in a `CustomTrackSelection`. The selection class we actually have is `o.GravityTrackSelection`, whose package is `o`. Its callback interface is probably `SelectionListener`, not `TrackListener`. The file body probably also refers to `StringUtil` for string checks, which likewise has no matching import here. I'll alias `GravityTrackSelection` as `CustomTrackSelection` and `TextUtils` as `StringUtil`, then change the constructor's parameter type to `SelectionListener`. That is less churn than renaming every reference in the body. The imports at the top of the file still need a look for anything that already claims these names.

`TrackLogger` is becoming its own interface, with a single `log(priority, tag, message)` method. Callers that construct `ExoTrackHandler` probably need to pass a `SelectionListener` and a `TrackLogger`, so they need checking. A test should build the handler with a fake listener and a recording logger, then confirm both are accepted and that messages arrive with the expected priority and tag.